Our HTTP request plumbing has two overlapping homes today. The access-token lookup lives in an http-package helper, and query parameters are collected in an older params class that is built with `build()` in some places and filled with `put()` in others. The rest of the codebase is moving to a single shared utilities location for token retrieval and a single query-parameter type. The WebSocket connection manager still uses the old helpers. It needs to use the shared ones so the old classes can be retired, and the server URI it builds must not change.

When the WebSocket manager builds its server URI, it joins the scheme and host. It then asks `AccessTokenHelper` for the user token and logs an error if the token is null. Otherwise it fills a `RequestParams` with the token, `client_sw_version`, the lowercased platform as `client_sw_type`, and the device identifiers. It calls `build()` to get the query string and appends that after a "?". Sibling services such as registration, presence, reporting and passive-call reject are moving to `RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER)` and `QueryParams`. If this class stays on the old types, those types cannot be removed.

The replacement is mechanical. I swap the two imports and the token call, construct a `QueryParams`, and keep using `add` for each entry. Serializing changes from `build()` to `encode()`, which is the query-parameter type's name for the same step. I am not changing the null-token branch, the parameter names or values, or the rule that only scheme and host get logged while the query with the token stays out of the log.

The main risk is any difference in how `encode()` behaves compared with the old `build()`. That means percent-encoding of reserved characters in the token, the separator between pairs, and whether parameter order is kept. This still needs a check against the `QueryParams` implementation. A test should pin the exact query string for a known token and device IDs, including one value with characters that need escaping, so the URI the server receives stays the same. It should also confirm that a null token still takes the error path and does not build a URI.